When a server response is read, the helper object that turns the input stream into a string is held in a variable called `str`, and in one activity `str1`. That name reads like a String. The variable should have a name that says what it holds, and the naming should match across the activities that make these network calls.

In AddEventDetails two request handlers each build an InputStreamToStringExample, store it in a local called `str`, and call getStringFromInputStream on the response entity's content. The resulting responseServer is logged and parsed into a JSONObject. The name `str` is misleading: it holds a converter instance, not a string, so a reader scanning the line that follows can easily mistake what is going on. The sibling activities repeat the pattern, Attending and AllEventDetail with `str` and AddEventActivity with `str1`, so I rename the variable in all of them together.

I name it after its type, inputStreamToStringExample, because that is the least ambiguous choice. Inlining the call is an alternative, but keeping the local leaves every statement and the logging exactly as they are. A shared helper method would be a larger refactor than this task calls for. Each variable is local to its own block, so the rename cannot collide with anything else. Behaviour does not change, and the build compiling is the meaningful check.